The copy-coupon-code branch of the click dispatcher uses local names that say nothing about what they hold. `viewer` is a Context, `tag` is the clipboard service, `classTag` is the ClipboardManager, and `coderForUtility` is Resources. This makes the handler hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this branch, the handler casts the target to CouponConfirmationFragment. It takes the context from the binding's root view and gets the clipboard system service. It copies the text of tvCouponCode as plain text under the label "EditText". Then it shows a toast with the coupon_code_copied string and the roboto_normal font. The logic is correct, but the locals are misleading. `viewer` and `tag` suggest a view and a view tag, and `classTag` hides that it is the ClipboardManager. So I rename them to rootContext, clipboardService, clipboard and resources.

This is a pure rename, so the calls, their order and the cast stay the same. I could also drop the intermediate variables and chain the calls. I keep them so the change stays minimal and easy to compare with the current code. Three of the other files get similar naming cleanups, so this matches that effort. A test should confirm that the clipboard still receives the coupon text with the "EditText" label and that the same toast appears.